The login fragment clears the auth and login info on the success fragment by passing null through explicit type casts. The casts add noise and make the handoff look more involved than it is. The code should read plainly, and behaviour on that path must not change.

In the branch that builds a DuerosLoginSuccessFragment, the code sets dataInfo2 and then calls setAuthInfo and setLoginInfo with null, each cast to DuerosAuthInfo and DuerosLoginInfo. A cast on null only matters when the compiler has to pick between overloads. So before I drop the casts I need to check that each setter on DuerosLoginSuccessFragment has a single one-argument form. If either is overloaded, a bare null becomes ambiguous or silently calls a different method. If that holds, plain null gives the same bytecode target and the same runtime behaviour.

The type names may then be used nowhere else in this file. The imports for DuerosAuthInfo and DuerosLoginInfo would become unused, and that still needs a look. The nearby comment about fromAddr and the LinkDeviceAddActivity cast stays as it is. A test should pin down that after a successful login the success fragment receives the data info, and that both its auth info and login info are null.